The frame-by-frame wait in FastTaskDetailActivityTest is private to that test, so GameFragmentTest cannot reuse it and falls back to its own waitUntil. That wait may not step frames the same way. Both tests should share one wait that advances paused frames one at a time, so animated views are checked consistently.

FastTaskDetailActivityTest holds a private static frameByFrameUntil(Callable<Boolean>). It calls the condition, and while the condition is false it asserts the loop count is under 200. It then idles the main looper's shadow for 16 ms and sleeps 50 ms before looking again. GameFragmentTest waits for the welfare icon with waitUntil before checking turns(icon). I should still check how waitUntil advances the looper. It probably does not step frame by frame the way the turns check expects. Rather than copy the loop into a second test, I'll move it into Screens as a public static method next to turns. The other shared screen helpers already live there and are statically imported.

In Screens I won't depend on JUnit's assertTrue. Instead I'll throw an AssertionError with the same "condition not met in time" message once i reaches 200. The timing stays the same. Both tests then import frameByFrameUntil statically, and FastTaskDetailActivityTest drops its Callable import. Screens needs its own imports for Callable, Duration, Looper and shadowOf if it lacks any. The existing tests that call it cover the behaviour: the welfare icon appears and still turns after pause and resume.